The parcel-writing code in PositionInfo, and in the other parcelables, calls helpers with unreadable names like m1, e1, f1 and t1, plus a bare 20293 magic number. Nobody can tell which call writes what kind of field. Make these writes self-describing while keeping the byte layout exactly as it is now.

Right now PositionInfo.writeToParcel opens a header with g_2.m1(20293, parcel), writes the LatLng position as field 2 through e1, writes title and snippet as fields 3 and 4 through f1, and closes the header with t1. The behaviour is fine. The trouble is that the names say nothing. Every parcelable that goes through g_2 (CredentialRequest, CredentialOptions, MarkerOptions, the ParcelCreator helpers) has the same problem. So I'm renaming the helper class to CommonHelpers, giving its methods names that match the field type they write (writeParcelable, writeString, beginVariableData, finishVariableData), and giving the 20293 header a name, OBJECT_HEADER. Adding wrappers around g_2 would leave two names for the same thing.

This is a rename only. Field ids, argument order, the flags pass-through and the false null-handling argument all stay as they are. Every caller across the project has to move over in the same change, and anything that still imports g_2 needs a look. A round-trip test per parcelable should pin this down: write it, read it back through its CREATOR and compare. Include a case where title and snippet are null.